Web images sometimes get stuck broken. If a download returns data that cannot be decoded as an image, or a cached file is corrupt, that bad data is written to or kept in the disk cache. Every later load from cache then fails. Connections and streams can also leak when a read throws. Corrupt cache entries should recover on their own, and resources should always be released.

Right now the loader reads bytes either from the cache file in `context.getCacheDir()` or from an `HttpURLConnection`. If `saveCache` is set, it writes those bytes to the cache file without checking them, and only at the end calls `decode(tData)`. So an error page, a truncated body, or any non-image response gets cached. Once cached, a `fromCache` load keeps finding the file and keeps returning null. There is also no `finally`: if `read` throws, the input stream is never closed and `disconnect()` is never called, and a failing `write` leaves the `FileOutputStream` open.

I'll decode right after reading in both branches. If the cached bytes don't decode, I delete the file so the next call goes back to the network. On the network path I only write the cache when the bitmap is non-null. Stream closing and `disconnect()` go into `finally` blocks, and so does closing the output file. Deleting the bad file here, rather than trying a download inside the same call, keeps the control flow simple, but this call still returns null. A test should show that undecodable bytes never reach the cache, and that a corrupt cache file is removed after one failed load.